Dismissing the lock screen leaves the background overlay window on screen. A second dismissal unregisters the time-tick receiver again, which can crash. Weather updates that are already queued can still run after the lock screen is gone. Detaching the lock screen should clean all of this up, and calling it twice should do no harm.

Today detachLockScreenView checks serviceStarted and then unregisters the phone listener, timeTickReceiver and the weather listener. It never clears that flag, so a second call unregisters timeTickReceiver a second time. Unregistering a receiver that is no longer registered probably throws. The method removes rootView from the windowManager and then nulls it, but backgroundView stays attached, as the javadoc admits. Weather results that are already posted to the handler can still run and find no root view.

I will clear serviceStarted as soon as I enter that branch. I will remove backgroundView right after rootView, inside the same guard. I will call handler.removeCallbacksAndMessages(null) to drop pending work. I rely on the existing windowManager and rootView guard instead of adding a separate one, which assumes backgroundView is always attached together with rootView. That pairing still needs a look where the views are added. Whatever restarts the service should probably set serviceStarted again. I will update the javadoc and the inline comment to match. A test should call detach twice and expect no exception. It should also check that both windows are gone and that no queued messages remain.